The pull-to-refresh view calls the RecyclerView and its LinearLayoutManager through short, opaque method names (l(), m(), a(...)), not their public APIs. That makes top/bottom detection and scrolling hard to read and fragile against library changes. It should use the documented method names.

Right now isAtTop() casts the layout manager to LinearLayoutManager and compares l() with 0. isAtBottom() compares m() with the adapter's item count minus one. The footer-reset path calls contentView.a(...) with that same last index. From how they are used, these are probably the first-visible-item lookup, the last-visible-item lookup and scroll-to-position. The names don't say so, though, and they could bind to the wrong thing if the support library changes. I'll switch them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPosition(), keeping the comparisons and the index arithmetic exactly as they are.

The same renaming runs through other classes. BaseFragment, for one, gets onCreateView, onCreate, onResume, onPause and getActivity(). Other callers of short-named framework methods still need a look. The existing edge cases stay: the LinearLayoutManager cast, the need for an adapter in isAtBottom, and the null check before scrolling. A test should confirm that the top and bottom checks hold on a real RecyclerView at both ends of the list, and that resetting the footer scrolls to the last item.